The coupon deducts mapper in the course model package, and its sibling mappers, extend and call JSON types and methods with unclear one- and two-letter names such as b_2, g, j, d_2, jp.a(), jp.o() and jgen.c(). Nobody can tell what a line does without checking each call against the library. That makes the parsing rules hard to review or safely extend. Rewrite these mappers against the JSON library's real, readable types and method names. The JSON they accept and produce must stay exactly the same: null for non-objects, zero defaults, float amounts, and every field always written.

Today the DeductsBean mapper extends b_2 and works on a parser g and a generator d_2. In parse it checks jp.c() against null and then against j.START_OBJECT. It calls jp.b() and returns null when the token is not an object. Otherwise it loops on jp.a() until j.END_OBJECT, reading the name with jp.d(), advancing, dispatching to parseField and calling jp.b() after each field. parseField casts jp.o() to float for coupon, discount and point. serialize wraps three jgen.a(name, value) calls between jgen.c() and jgen.d() when writeStartAndEnd is set. The behaviour is fine. The trouble is that none of it can be read.

The cause is purely naming. Single letters hide what each call does, and overloading makes it worse. On the parser, a() advances while a(String) reads a string value. On the generator, a(name) writes only a field name, and a(name, value) writes a whole number or string field. A reviewer who mixes these up reads a different program. So I am mapping each call by its role onto the LoganSquare and Jackson streaming API. b_2 becomes JsonMapper, g becomes JsonParser, j becomes JsonToken and d_2 becomes JsonGenerator. c() becomes getCurrentToken and a() becomes nextToken. b() becomes skipChildren, d() becomes getCurrentName and o() becomes getValueAsDouble. On the generator the calls become writeStartObject, writeEndObject and writeNumberField. I keep the mapper structure as it is, apart from the type and method names. The call order, the field names and the float casts stay identical, so any change in behaviour would be a renaming mistake and easy to spot.

The edge cases must survive unchanged. A non-object input still returns null after skipping its children. Missing keys leave the amounts at 0, and unknown keys are ignored because parseField has no branch for them. Each value is still narrowed to float. serialize still writes all three fields even when they are zero. The skipChildren after each field matters when a nested value reaches a key this mapper does not handle: it moves past that value so the loop lands on the next field name.

This cannot be done one file at a time. The DataBean mapper looks up this mapper through c_2.c, which becomes LoganSquare.mapperFor, and holds it in a static field typed as the base mapper. The CouponEntity and EnsureOrderEntity mappers use the same old types. Once the base type is renamed, every mapper and every lookup has to move together, with writeFieldName and writeStringField in the places where the overloads split. Other call sites probably still need a look.

A test should parse an object with all three amounts and check the float values. It should also parse one with keys missing and check the zeros, and feed a non-object such as an array or a number and expect null. On output it should serialize a bean of all zeros and confirm coupon, discount and point all appear, then round-trip a populated bean. A value past float precision, such as 12345678.9, should pin down the narrowing.